The dashboard account screens (the account overview, profile, and the deactivate-account OTP step) cannot get their view models from the screen Koin module, so opening them fails at resolution. Register them alongside the other account screens so these screens load and can be tested.

The screen module already registers account view models such as AddressBookViewModel and AddAddressViewModel under the account section, each built by a factory that receives the scope and parameters. The dashboard AccountViewModel, ProfileViewModel and DeactivateOtpViewModel have no entries, so any screen asking Koin for them fails. I am adding three viewModel entries in the same section and following the existing conventions. DashboardAccountFactory is an object invoked directly, like AddressListFactory. ProfileFactory and DeactivateOtpFactory are instantiated and then invoked, like AddAddressFactory. I use fully qualified type names, matching the nearby shopping entries, so I don't have to touch the import list.

DashboardAccountFactory resolves seven bindings: AppVersionInfo plus the account, login, membership, OTP, wallet and token repositories. Resolution fails if any of them is unbound. The account screens test therefore needs to bind those repositories, and the profile and OTP factories probably need their own dependencies checked too. A test should confirm that each of the three view models resolves from screenModule with those bindings present.